The edit-post dialog no longer fits the shared dialog base class. Dialogs across the app had each drifted to their own names for the same lifecycle steps, and the base class is now being unified, so this dialog's overrides no longer match. It also still launches report and delete work by handing hand-built continuation objects to coroutine launch, which is fragile and hard to read. UserInfoViewModel has also moved to a different package. The dialog should build against the unified base and start its work through ordinary calls, with the same user-visible behaviour as before.

Right now EditPostDialog overrides prepareEnumValues, isDismissOnTouchOutside, onBindingReady, initViewModels, observeViewModels and updateDeleteVisibility. The sibling dialogs use yet other names for the same steps, such as applyDialogStyle, isDraggable, initViews, loadContent and initClickListeners. The base class is settling on one set of hooks: onPrepare, isCancelableOnBack, onViewReady, initViewModel, observeData and updateViews. So I need to rename each override to its counterpart and keep the bodies. onPrepare and onViewReady stay empty. initViewModel still builds confirmDeletePostDialog and the other child dialogs before it fetches commonViewModel from the activity. observeData still observes reportPostResult with the activity as owner. updateViews still shows llDeletePost only when postInfo?.isAuthor is true. isCancelableOnBack keeps returning false. I should check that the base class really treats that as the old dismiss flag, so the dialog doesn't start closing differently.

The other part is how work gets launched. Report does viewModelScope.launch(block = ReportPostAction(commonViewModel, postId, reason, null)). Delete passes a DeletePostContinuation with a trailing null in the same way. Passing continuation-shaped objects as a launch block depends on hidden coroutine plumbing. For reporting I can launch a normal lambda that calls ReportPostAction(commonViewModel, postId, reason).execute(), which is probably a suspend call. For deletion I'd rather not build a lambda around a continuation class here. I'll call postViewModel.deletePost(postId) and let PostViewModel own its scope. Then the DeletePostContinuation import goes away. EditCommentDialog gets the same treatment with deleteComment, so both dialogs read alike.

I have to keep the null guards. Both listeners run only through postInfo?.postId?.let, so a missing post or postId is still a no-op for report and delete. Results still arrive through LiveData observed with the activity as owner. That means they keep coming after dismissal, and that lifetime is unchanged. The UserInfoViewModel import changes to the app.user package.

Tests should check several things. Choosing a report reason with a postId runs the report once, and with a null postId it does nothing. Confirming delete calls deletePost with the right id only when one exists. The delete row is visible for the author and gone otherwise. The dialog still returns false from its cancel hook. Each renamed hook should actually be reached by the base class, because a hook that is never called fails silently.